The explore screen's single-row adapters, including the debug query button adapter, are typed and null-checked against opaque helper names like qg4 and bm4. A reader cannot tell that the item type is just "no data" or that the calls are parameter and return-value null checks. Switch these adapters to the standard Kotlin runtime names so their intent is readable. Behaviour must stay exactly the same, so the explore adapters read alike and are easier to maintain.

DebugQueryButtonAdapter extends DCBaseAdapter with qg4 as the item type and its view holder as DCBaseViewHolder<qg4>. The constructor checks the presenter with bm4.g, and onCreateViewHolder checks the parent with bm4.g and the inflated binding with bm4.f. Judging by the argument labels, bm4.g is a non-null parameter check and bm4.f is a non-null expression check. qg4 is probably Kotlin's Unit, since the row carries no data. BannerAdapter's close action returns qg4.a, which fits that reading. So I swap in kotlin.Unit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and keep the same message strings, including "presenter", "parent" and the inflate text.

I am not changing the adapters' logic. The presenter field, the switch-gated row and the view holder construction all stay as they are. Renaming the generic argument affects more than this file. DebugQueryButtonViewHolder, and the other explore single-row adapters I am converting at the same time, must also agree on DCBaseViewHolder<Unit>, or the override of onCreateViewHolder will not type-check. I still need to check those holder classes and any callers that reference the old names. If the helpers were not really Unit and the standard checks, the swap would change behaviour, so a quick test should confirm two things. Constructing the adapter with a null presenter still throws the same null-pointer error. onCreateViewHolder still returns a DebugQueryButtonViewHolder bound to this adapter.